The highscore screen and its neighbours are hard to read because several shared names say something other than what they do. A value called `worldCount` is really the vertical spacing between text rows. `unusedStringZ` is in fact the device platform sent to the score server. A method called "notification" draws buttons, and one called "entity" draws dialogs. The tap feedback calls are named as if they changed audio or input settings, and screen switching talks about "stages". Please give these honest names across the code so the screens can be maintained without guessing. Layout, behaviour and server requests should stay exactly as they are.

The highscore screen lays out every line of its left panel and its rank table as a multiple of `GameSettings.worldCount`. The score sits at twice it, the user name at 4.5 times, the name button at 5 times, the rank at 8 and 9 times, and the Update button at 12.5 times. Table rows sit at `(n + 2)` times it, and the separator lines at `(n + 1.2)` times. The value is plainly a medium-font line spacing, not a count of worlds. The same name shows up in the tap hit boxes and in `contentHeight`, so a reader has to work out its meaning from how it is used. `downloadScoreJson` sends `GameSettings.unusedStringZ` as the `device` parameter, so a field named as unused actually goes out to the server.

The method names have the same problem. The back button is drawn through `drawNotification`, and every dialog goes through `drawEntity`. Each dialog button tap calls `Assets.applyAudioSettings()`, which probably just plays the click, and the back button calls `Assets.applyInputCatch()`, which probably vibrates. `goBack` switches screens with `game.setStage` and calls `applyAudioSettings(false)`. The constructor parameter is called `hActivity`, but the rest of the class reads the `game` field, including the `game.ready` guard in `render`. That leaves two names for one object in a single file.

I plan to rename each of these at its definition and at every use, instead of adding well-named wrappers beside the old ones. Wrappers would leave both spellings live, and the confusing one would keep getting copied. The uses spread well beyond this screen. `MainMenuScreen` and `LevelSelectScreen` call `drawNotification` and `drawEntity`, the two level-select screens call `drawNotification`, `setStage` and `applyAudioSettings`, and `ServerJobsTest` reads `getStage()` and `worldCount`. All of those have to move together or the build breaks. `GameSettings`, `Assets`, the text renderer and the game class are the other places that need to change. I still need to check that nothing reaches the old names by reflection or string lookup, since the tests read private fields by name through `get(screen, ...)`.

This has to be a pure rename, so every expression keeps its shape. Drawing and hit-testing must keep using the same offsets. The name button stays at 5 rows, the Update button and the highscore link frame stay at 12.5 rows, and `contentHeight` still ends at 12.5 rows plus `buttonHeight`. If a renamed constant ended up with a different value, the tap areas and the drawn frames would still agree with each other but would shift together. So I will keep the value itself as it is now. The `device` query parameter must keep the same content as before, and only the field that feeds it is renamed.

The renamed sound call keeps its `false` overload for the back paths. I will rename both overloads together so that the `goBack` in this screen and the `onBack` methods in the level-select screens still resolve.

For tests, the existing server job tests already pin the important behaviour, and they only need their references updated. The leaderboard button must still open this screen as the current screen. A tap at the Update box at 12.5 line spacings must trigger a refresh, and a tap at 5 line spacings must open the name prompt. The drawn user name must appear at 4.5 line spacings. Tapping near `MainMenuScreen.MARGIN` must return to a `MainMenuScreen`. If these still pass with unchanged coordinates, the rename has kept the layout and behaviour exactly as they were.